The artist bio tab does not line up with the Fragment API the project builds against. Its lifecycle overrides and helper calls use short, unclear names such as a(...), g(args), c(true), k() and ButterKnife.a, so the fragment does not hook into the real lifecycle or read its arguments as intended. The bio tab should behave like a normal support-library fragment. It should be created with the artist in its arguments, load the bio when created, and survive configuration changes. It should also show the not-found or network-error panel correctly. The sibling detail fragments need the same treatment so the detail screens build and run together.

Right now TabBioFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), all marked @Override, and calls g(args), c(true), k(), a(R.string...) and ButterKnife.a(this, view). None of these read as the support Fragment or ButterKnife API that the rest of the code expects. At best the overrides never run. More likely the class does not compile at all. The intent is still clear from the surrounding code: newInstance puts the artist into a Bundle, the first a(...) reads that bundle and starts the bio request, the second inflates R.layout.fragment_bio and replays the stored state, and the third wires the retry button.

The fix is to map each call onto the real API by what it clearly does. Those overrides become onCreate, onCreateView and onViewCreated. Argument handling uses setArguments and getArguments, view binding uses ButterKnife.bind, and string lookups use getString. For c(true) I use setRetainInstance(true). The fragment keeps its response state in a field and replays it in onCreateView, which only makes sense if the instance outlives its view. TabBaseFragment, ArtistFragment and AlbumFragment get the same mapping, so all four fragments stay consistent. A local shim or a helper base class could keep the short names compiling, but that would leave the code unreadable and still tied to names the framework never calls. Renaming to the framework methods is the only option that actually restores lifecycle dispatch.

Other pieces move at the same time. TabBaseFragment renames onItemsLoaded to onSuccess and fixes its MusicItem import, which is now under model.base instead of models.base. AlbumFragment's @BindView annotations get explicit view ids. ArtistFragment switches to real Picasso, FragmentManager and FragmentPagerAdapter names and uses getChildFragmentManager for its pager. I still need to check BaseFragment, BioCallback and the other callers to confirm they agree with these names. That includes whatever request code calls back into onError and the bio success path.

A test should pin down the main flow. Build the fragment through newInstance with an artist. Check that onCreate reads it from getArguments and starts the bio load. Drive the ERROR state before the view exists, then confirm that onCreateView shows the network_error text in the error panel. Do the same with an empty bio in the success state and expect information_not_found. Finally, check that the retry listener is attached in onViewCreated. These tests only make sense once the overrides are real lifecycle methods.